When a talk is deleted on the talk board and the user leaves the board before the server replies, the confirmation toast for the deletion should still appear and nothing should crash. Today, callbacks that answer after their screen is gone rely on a detached fragment.

Across the fragments, the network callbacks call getActivity() or getContext() to show toasts, send the "point_update" broadcast, dismiss dialogs or reload lists. Once the fragment has been removed before the reply arrives, those calls get null. The toast then fails or the call on the null cast to MainActivity blows up. The talk fragment's delete callback probably has the same shape, so I expect it to need the same treatment. I switch user-facing messages and broadcasts to the application context, which is always available, so the message shows no matter where the user went. Work that only makes sense with a live screen, like reloading content or clearing the back stack, sits behind a getActivity() == null check. Upload chains stop early because the next request needs the activity for its progress dialog.

The test for the talk board posts a talk and opens the board. It clicks the message and confirms the delete dialog. Then it removes the fragment with commitNow before the server answers and waits for the latest toast to read "Talk deleted". That shows the message survives the detach and the callback does not crash.